The analytics factory classes across feature modules import Factory and Provider2 from several different ad-hoc packages (inject, providers, provision, di). They should all use Dagger's own internal Factory and Provider types, so the factories share one consistent injection runtime. Their behaviour should stay the same.

Today IntelligentFrictionPaymentsAnalytics_Factory implements a Factory imported from an inject package. It holds a Provider2<Analytics>, which its constructor and its static create method take as input. The comment on the field explains that the factory keeps the provider rather than its value, so each get() call asks the provider afresh for an Analytics. The sibling factories import the same pair of types from inject, providers, provision or di. That inconsistency is the problem. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the field, constructor and create signatures. I could add an adapter around Provider2, but that would keep the stray packages alive.

The get() body and the lazy lookup behaviour do not change. Call sites that pass a Provider2 into create or into a constructor probably need a look, because their argument type changes too. A test should build a factory from a Dagger Provider and check that get() asks that provider for its Analytics on each call and builds a new instance each time.